The portion-count arrays behind the feeding wheel pickers are named PLANETS, and in one place PLANETSTWE. The names suggest nothing about feeding, yet they hold the choices a user picks when dispensing or scheduling food. Every reader has to work out what they mean, and the comments that explain the wheel's index mapping repeat the misleading name. I want these arrays, and the comments that refer to them, named for what they hold. The pickers should behave exactly as they do now.

In this fragment a static String array PLANETS holds "1" through "7". It feeds the wheel through setItems. The onSelected callback subtracts one from the index to pick the label into num. The Handler's handleMessage compares handlerNum against Integer.valueOf(num). The num field's doc comment and two inline comments explain the offset-by-one mapping and why the parse cannot fail, and all three name PLANETS. The values are portion counts, so the name is unclear and makes that reasoning harder to follow.

I am renaming it to PORTION_COUNTS and updating the comments to match. Adding a comment next to the old name would leave the confusion at every use site. Moving the array into one shared constant is tempting, because ManualFragment and PetAddFeedingActivity declare the same literal. But I want a pure rename with no change in behaviour. So each class keeps its own private array under the same new name. PetAddFeedingActivity's twelve-entry array becomes PORTION_COUNTS_12, which says what separates it. FileUtils.isFileExists returns a size, so it becomes fileSize, and its callers elsewhere probably need a look.

Nothing about behaviour changes. The contents, setSeletion(7), the selectedIndex - 1 lookup and the parse all stay as they are. The risk is a missed reference, which would fail to compile, or a stale comment. A search for PLANETS afterwards should catch both. A test of the wheel's mapping should still show that index 1 yields "1" and index 7 yields "7".